The SMS-code API interface, like its sibling network interfaces, is written against unclear single-letter annotation and return types, so nobody can tell at a glance what kind of request it sends. It should read with the HTTP client and reactive library's real names, while sending exactly the same request.

Today getSmsCode carries @e, @o(a = "/api/app/v1/smscode/send") and three @c_2(a = ...) parameters, and returns d_2<BaseResult<Object>>. From how they are used, these probably mean a form-encoded POST with form fields and an Observable result, but the names say nothing. I am switching to retrofit2.http.FormUrlEncoded, POST and Field plus rx.Observable, and I am doing the same in FeedbackApi, OrderApi, ShopApi and UploadApi (where b_2 becomes Call) so the package stays consistent. I am not adding a separate wrapper layer; renaming the imports at the source is simpler.

The path, the field keys mobile, token and type, the parameter order and the BaseResult<Object> payload all stay exactly as they are. Besides the annotation and return type names, the annotation form moves from a = "..." to the value form. Callers that subscribe to the result still need a look to confirm they compile against Observable. A test should pin down that the built request is a form-encoded POST to /api/app/v1/smscode/send carrying those three fields under unchanged keys.